In the video web screen, closing a full-screen video leaves the old player attached to its container, and the next video played after that never appears. Pressing the hardware Back key in full screen only rotates the screen back and leaves the page and the web view's video state out of step. Back, and any later video, should behave like the on-screen back button.

Today onShowCustomView hides the webView, shows backButton and adds the video view to videoContainer. It never makes the container visible, though. The back_btn branch of onClick sets videoContainer to GONE, so after the first close every later video is added to a hidden container and cannot be seen. Neither that branch nor onHideCustomView removes the old view, so the closed player keeps its parent. The KEYCODE_BACK handler in onKeyDown, when the orientation is landscape, only restores portrait and calls exitFullscreen. It skips whatever the back_btn path does, probably including telling the web chrome callback that the custom view is hidden.

I'll make the container visible in onShowCustomView and call removeAllViews both in the back_btn branch and in onHideCustomView. Rather than repeat that cleanup in onKeyDown, I'll route the landscape Back press through onClick(backButton) so the two exits cannot drift apart again. The test should check that after the back button the player's parent is null, that a second custom view shows, and that Back returns to the page and invokes the hidden callback.